The ad service's code does not match the current ad modules. The old frequency and limit controllers, the splash-gating controller, the coroutine helper classes for show timeouts and preload scheduling, the swapper holder and the config loader it used have been replaced or renamed. The service interface now allows callers to pass no show or request options, no activity and no extra key. The service should run on the current rule, config and swapper APIs and handle these missing inputs without crashing. Waits, preload scheduling, swapping and show-timeout behaviour should stay as they are today.

Today `ToonAdService` registers, among its position gates, `BeforeSplashController`, `LimitFrequencyController`, `FullScreenRuleController` and `FullScreenLimitController`. It asks each one for `waitTime`, loads config through `AdConfigLoader` and `AdConfigCallback`, and reaches the swapper through `chain.c` cast to `SwapperHolder`. Timeouts and scheduled preloads run as dedicated coroutine classes (`ShowingTimeoutCoroutine`, `CallShowTimeoutCoroutine`, `PreloadScheduleCoroutine`). None of these match the current modules. `AdRule` needs to extend `AdPositionInfo`, with its `priceOf` returning `resolveDelay`. The chain object needs to expose a `handler` field. `AdSwapperProvider` holds `srcStorage` and `swapper`, and `AdSwapper` holds `srcAdStorage` and `replaceStorage`. So the service has to move onto these names.

For registration I add the new rules (`AdSwitchRule`, `AdRelieveRule`, `NewUserRule`, `SplashShownTracker`) next to `interstitialShownRule` and `FullScreenFrequencyController`, and read each wait through `priceOf`. The acceleration path keeps its logic but reads `instlIntervalAccelerator` and `firstInstlAccelerator`. The swapper lookups in `findLoadedAd`, the pop path and `isBlocked` keep their branching. If `replaceStorage` is null, the ad is popped from `srcAdStorage`. Otherwise the ad is peeked and swapped only when a replacement is reported. `peekLoadedAd` must take a nullable filter, so that passing null is valid. For H5 positions the pop filter becomes a `PriorityFilter` instance instead of `H5AdFilter`.

I could keep thin adapter classes for the removed coroutines. Inline lambdas are simpler. The show and call-show timeouts become `WorkerHelper.mainSuspend` blocks that call suspend functions on `FullScreenFrequencyController`. There is still one job, cancelled before the new one starts. The scheduled preload becomes a `GlobalScope.launch(Dispatchers.Main)` block. It logs under the step's tag, waits `l1 * 1000L` with `delay`, clears `step.loadJob`, then invokes the load. `l1` is the wait minus `step.intervalSeconds`, and if that is not positive the load runs at once. Each step still keeps only one pending job, and a newer request cancels the older one. The delayed splash load becomes a plain lambda posted through `MainThread.mainHandler` after 500 ms. Debug checks move from `BuildEnv.isDebuggable` to `AppHelper.isDevBuild()`, and the debug-only duplicate throw moves to `AppHelper.runInDebug`. The config-load gate now returns a `LoadState`, and the task runs unless `done` is set.

Several overrides now take nullable arguments. In `canShow` and `requestAd`, a null options object falls back to a default-constructed `AdShowParams` or `AdRequest2`. `addPositionInfo` and `init` return early on null. `putExtra` passes a nullable key into `PreferenceWriter`, whose `when` simply matches no branch on null. Field renames follow the current models: `bizPosition`, `source` for the listener, `requestId`, `requestReason`, `forceShow`, and `params` on the acceleration holder. `hasCache` becomes `peek(null) != null`, and `tryShow` checks `isReady()`.

Other files need to change as well. `AdSwapperProvider` and `AdSwapper` must make their storages public. `ResultHandler2` must read the registry through `getControllerRegistry()`. `FullScreenFrequencyController` needs the `logEvent` the call-show path uses, and it probably also needs the suspend timeout functions. `ShowSplashAction` replaces `AdLoadAction` as the load lambda. Its name is unclear for a loader used at every position, so its body still needs a look.

Tests should cover these cases. A null options object behaves like the defaults. A wait of 30 with an interval of 10 schedules the load after 20, and a wait no larger than the interval loads immediately. A second scheduled request cancels the first. A duplicate controller is ignored outside debug builds. Swapper selection falls back to `srcAdStorage` when there is no replacement storage. Finally, the wait check still treats -1 as blocked and 0 as ready.